In the ECU list macro, the ProtocolObject fetched from the Lookup carries an explicit cast that the generic lookup already makes unnecessary. This adds noise and probably triggers a redundant-cast warning. The wanted outcome is the same lookup without the cast, with behaviour unchanged.

In getDmInputOptions, the code asks the Lookup for a ProtocolObject by passing ProtocolObject.class and then casts the result to ProtocolObject. Lookup.lookup is probably generic over the class argument, returning T, so the result is already typed and the cast does nothing. I could suppress the warning or keep the cast, but simply dropping it is the cleanest option, and the call stays the same. This only holds if the Lookup in use really has the generic signature; I still need to confirm that against the project's dependency, because with a raw Object return the code would stop compiling.

Behaviour stays the same. The result is still dereferenced directly through getProtocol() with no null check on mappingObject itself, and that was true before too. The null check on getProtocol() and the ECU matching by protocol name are untouched. Nothing else needs to change. A compile plus the existing behaviour of filling the list is enough, and no new test is needed for removing a cast.